The forced APK update creates a package installer session and commits it, but the system's confirmation screen never shows up, so the user cannot finish installing the update. When the installer reports that it is waiting on the user, that confirmation screen should open automatically.

Today install commits the session with a PendingIntent.getActivity that points back at MainActivity. When the installer reports STATUS_PENDING_USER_ACTION, the confirmation intent sits in EXTRA_INTENT, and nothing probably ever starts it, so the update stalls. I plan to commit with a broadcast PendingIntent that is restricted to our own package. A receiver registered once on the application context reads EXTRA_STATUS. When the status is pending user action and a confirm intent is present, it starts that intent with FLAG_ACTIVITY_NEW_TASK, which is required because the start comes from a non-activity context. I prefer a receiver over routing the status into MainActivity's intent handling, because the receiver keeps the whole flow inside install. I keep it in a static field so repeated installs do not register it twice.

On API 33 and above the receiver needs RECEIVER_NOT_EXPORTED. On 31 and above the PendingIntent has to be FLAG_MUTABLE, since the installer fills in the extras. The test should send a broadcast carrying the pending status and a confirm intent, idle the main looper, and check that the next started activity has the confirm intent's action.